The cancel-detail fragment refers to its views through binding fields with generic names such as photoImageView, dividerView, contentLayout, leftTextView and firstRow. These names say nothing about what each view does; the click handler already switches on R.id.mapImageView while the field it acts on is called photoImageView. The generated bindings now use names that follow the layout roles (map image, address layout, details layout, toolbar, contact rows), so the fragment no longer lines up with them. The fragment should use those names and behave exactly as it does now.

The fragment does all of its view work through data-binding fields. Setup sizes a photo view to the screen width and image height, shows a top layout, and pushes a bottom layout down to 65% of that height. It inflates two child bindings into a divider layout and underlines a description text. Later methods toggle the delete-reservation label, run the map open and close animations on dividerView, contentLayout and rootLayout, drive the toolbar, and build the concierge dialog from InfoRowsBinding rows named firstRow, secondRow, thirdText and so on.

The need comes from the binding classes. Their fields now carry layout-role names. The toolbar-style binding declares addressTextView, detailsLayout, copyAddressView, placeInformationLayout, fakeMapLayout, mapLayout and searchMapsLayout in place of actionTextView, bottomLayout, descriptionTextView, dividerLayout, dividerView, frameLayout and headerLayout. The sibling fragments are being moved to the same kind of names. Every old reference in this file therefore needs to point at its renamed counterpart. I want no behaviour change, only renames.

The main risk is a wrong pairing that still compiles. Many of these fields share a type. A DailyTextView mapped to the wrong DailyTextView would build fine and quietly wire a click or text to the wrong view. So I map each field one for one, by its role in the layout. photoImageView becomes mapImageView, topLayout becomes addressLayout, bottomLayout becomes detailsLayout, and dividerLayout becomes placeInformationLayout. dividerView becomes fakeMapLayout, contentLayout becomes googleMapLayout, and toolbar becomes toolbarView. The address text, the view-map and place-name click targets, and the left and right actions become addressTextView, viewMapView, placeNameTextView, deleteReservationTextView and viewDetailView. The description text becomes copyAddressView. It is unclear to me why the view that carries the delete-reservation label gets that name, but I keep every call on it unchanged. In the dialog, the rows and texts move to contactUs01/02 Layout and TextView, and the kakao, call and close views get their own names.

Some behaviour rides on these names and must survive. fakeMapLayout holds the photo height as an Integer tag, and both animations read it back with an int cast, so the setTag and every getTag have to land on the same field. The 24dp height check that marks the disabled label must keep reading copyAddressView's layout params. The cancel check treats the map as open when googleMapLayout is not GONE, so every GONE, INVISIBLE and VISIBLE on the old contentLayout must move over. The click switch on R.id.mapImageView now matches the field that registered the listener, and it still tests addressLayout's visibility before toggling.

Beyond this file, the layout XML ids, the generated binding classes and the other cancel-detail fragments move together. The sibling fragments each map old fields onto the new ones in their own way. Several comments here still say dividerView, contentLayout, dividerLayout or "top layout". I leave their wording for now, but they are worth a follow-up so they stop describing fields that no longer exist.

A test should pin down the behaviour, not the names. Tapping the map image toggles expand and collapse according to mapOpen. Enabling the delete label makes it visible and clickable, and disabling it leaves it INVISIBLE at 24dp. Opening the map shows the map layout and hides the bottom bar, and closing it restores both. The cancel check follows the map layout's visibility. In the dialog, the phone row is hidden when the number is empty and shown with its click handler otherwise.